Sharing a link to the launcher from another app misbehaves in two ways. If no home screen has been created in the process yet, adding the shortcut crashes instead of saving it. And when every home-grid slot is already taken, the user is still told the link was added to the home screen, although nothing was placed. The share should save the link quietly when no home screen is up yet, and it should tell the user truthfully when there is no space left.

Today AddShortCut calls AppGrid.addToHomeScreen and ignores its result. It always shows link_added_homescreen and then finishes. Inside addToHomeScreen, once a free slot is found, the preference is written and then instance.refresh() is called with no check. When the share activity runs in a process where no AppGrid exists yet, instance is null. The preference write has already happened, but the call then throws. The method already returns true when it places the item, and it probably returns false when every slot is full. So the fix is to read that return value in AddShortCut and show no_space_on_screen when it is false. The refresh goes behind a null check, because a home grid created later reads the stored preferences anyway. I prefer this to creating the grid from the share activity, which would only exist to be refreshed.

The existing test opens the home screen before sharing, so it never reaches the null case. Static state also outlives a test, so I will set AppGrid's private instance field to null by reflection, share first, and only then open the home screen. The test then checks that tapping app_id24 starts an ACTION_VIEW intent for the shared URL. To pin down the full-grid case, it fills the remaining slots up to 24 by counting getUserChoiceApps, shares one more link, and expects the no_space_on_screen toast.